The MoPub ads provider keeps its banner view in a field whose name is misspelled as "MobPub" instead of "MoPub". The mistake shows up everywhere the view is used: the destroy call in the lifecycle callback, the setup in the constructor, loading ads, swapping the ad unit id, and adding the view to a layout. It makes the code harder to search and read, and it looks inconsistent next to the MoPub SDK types. The field should be spelled correctly, and the provider's behaviour should stay exactly the same.

The provider holds a single MoPubView in a private field, currently named mMobPubView. The constructor registers an AppLifeCycleDelegate whose onDestroy destroys that view if it is non-null. During setup the constructor creates the view, sets match-parent layout params, sets the ad unit id, turns autorefresh off and attaches a BannerAdListener. The request path calls loadAd on the view when it is non-null. The method that changes the advertiser identifier stores the new key and sets it on the view. The layout-building method adds the view to a fresh moPubLayout, again only when it is non-null. The problem here is the stray "b" in the field name, which does not match the MoPubView type or the moPubLayout and moPubView names used nearby.

This is a pure rename, so I want each reference to become mMoPubView and nothing else to move. The field is private, so no other class can reference it, and renaming it inside this file is enough. I am deliberately leaving alone the behaviours the existing comments describe. The ad-unit setter still calls setAdUnitId with no null check. The layout method still adds the same view to each new layout, and the comment already warns that a second call adds a view that already has a parent. Fixing either of those would be a behaviour change and belongs in separate work, not in a spelling fix.

I need to be careful near the banner listener. Its callbacks take a parameter named moPubView in lower camel case, and the rename must not touch or clash with it. The new field name differs from that parameter by its prefix, so neither shadows the other. I also should not rewrite the comments that say "MoPubView", because they refer to the type and are already spelled correctly.

No test should change its result. The point of checking is to confirm that nothing is left pointing at the old name, which compiling the class will catch, since the field is private. If there is a test for the provider, it should still show the same things as before: destroy is called on the lifecycle destroy callback, loadAd runs on a request, setting the key updates the view's ad unit id, and the layout contains the view.